Two things go wrong in script playback. A waiting row runs on into the next row even when that row is a real command, and finishing the script can read past its end. Camera follow paths also land in the wrong slots of arrays that are too large. Both should behave correctly.

In the wait branch, after `advance()` the code stops only when `isFinished()` and `script[index][0] != 0` are both true. So when the new row holds a non-zero command, playback keeps going inside the same frame instead of handing control back. When the script has finished, `script[index]` is still evaluated, probably one past the last row. Changing the test to `isFinished() || script[index][0] != 0` fixes both. It returns and clears `pending` when the script ends, and short-circuit evaluation means the row is never indexed in that case. It also returns when the next row is a command.

For the follow path, `dataPath` holds two leading values, then a start point that feeds `offsetX`/`offsetY`, then x/y pairs from index 4. The current code sizes `pathX`/`pathY` at `length - 2` and writes at `pi - 2`. That fills only every other slot and leaves stale zeros. I am sizing the arrays at `(length - 3) / 2` and writing at `(pi - 4) / 2`, so for an even-length path each pair gets one consecutive slot. A test should check that the arrays are packed and that their length equals the number of pairs. Odd-length and very short `dataPath` inputs still need a look.